The view-binding code in the card activity's binding factory refers to layouts and view ids by raw integer literals such as 2131558833 and 2131363566. Nobody can tell from the source which layout is being inflated or which child is missing when the lookup fails. The numbers also go stale silently whenever resource ids are regenerated, and then the code inflates or looks up the wrong thing. I want these references expressed through the app's generated resource class, so the code is readable and stays correct when resources change. The same cleanup is needed in the other binding sites across the app.

Today the factory switches on an index. In case 0 it inflates a layout with no parent, then looks up a title TextView and a RecyclerView and builds a TitledListBinding from a LinearLayout root. In case 3 it inflates the main screen and walks a chain of nested null checks through a button, two images, a LinearLayout, a progress bar, a ScrollView that must exist but is not passed to the binding, two texts, a toolbar, an included view wrapped in ImageBinding, and a last view. It then builds MainScreenBinding with a ConstraintLayout root. Every layout and id in both cases is a bare integer. The local `id` variable is reassigned before each lookup so that the failure path can name the missing child.

The problem is only in how these values are written. Raw integers are the compiled values of the app's R fields, and nothing ties them to the actual resources. If resource ids get renumbered, the code keeps compiling but points at the wrong layout or view, and the error only shows up at runtime. The integers also hide intent. You can't review whether 2131363650 really is the scroll view. The fix is to import com.mireno.app.R and replace each literal with its symbolic name: R.layout.view_titled_list and R.layout.activity_main_screen for the layouts, and R.id.title_2, R.id.list, R.id.button, R.id.first_image and so on for the children.

I considered dropping the hand-written lookup chain in favour of the generated binding classes' own bind or inflate helpers. That would be a larger behavioural change. The error reporting, the cast order and the deliberate check on the unused ScrollView would all have to be re-verified. Swapping literals for R references keeps control flow identical and lowers the risk. Some names are odd, like R.id.card_activity_binding_factory for the ScrollView and suffixed names such as R.id.second_text_2 and R.id.toolbar_11. Why they are named that way is unclear, but the mapping must follow the integer values exactly rather than what looks plausible. Each name has to resolve to the same value the literal had.

The main edge case is getting the mapping wrong. If I pick R.id.second_text instead of R.id.second_text_2, the code compiles but the lookup returns null or a different view. Then the binding throws its missing-view error, or a ClassCastException hits the LinearLayout, ConstraintLayout or ImageView casts. The `id` variable and the argument to each findChildViewById call must use the same constant, so the reported name matches the view that was actually checked. The id R.id.button is shared with other screens. That is fine because lookups are scoped to the inflated root.

The same cleanup has to happen in other binding sites: the visitor and delivery area sheet dialogs, the info screen's lazy provider, and probably more. One of those passes a style literal to setStyle, which also needs its R.style name. Each file needs the R import, and I should check for remaining bare 2131… or 2132… literals anywhere in the project.

A test should inflate each case of the factory against the real layouts. It should assert that a non-null binding comes back with the expected root type and that the children are the views carrying the intended ids. Another check should remove one child from a test layout and confirm the failure names that specific resource, which pins the `id` bookkeeping to the right constant.